Each time the oblique pen draws or redraws a stroke, the top-left pixel of the target bitmap gets overwritten with fully transparent black. That one corner pixel visibly changes content. Drawing should mark the bitmap as modified but leave every existing pixel's value unchanged.

In the ObliquePen's draw and redraw paths, before calling native_draw or native_redraw, the code writes a pixel to mBitmap. The comment says this is done to mark the bitmap as modified before the native pen draws into it. Writing a constant 0 at (0, 0) does that, but it also destroys whatever colour was there. On a canvas with a background, or with existing strokes, the corner pixel turns transparent after every stroke. The native side probably never repaints it unless its rect covers that corner.

I want to keep the set-pixel side effect, since something may depend on the bitmap being flagged as changed. So I'll write back the pixel's current value by reading it with getPixel(0, 0) first. The colour stays the same while the modification still registers. Both the draw and redraw sites need the same fix. I'm assuming getPixel and setPixel round-trip the value. That may not hold exactly for premultiplied alpha on semi-transparent pixels, so I should check it. A test should draw on a bitmap whose (0, 0) is a known opaque colour and confirm the colour survives both calls.